The map presenter's members injector, and the neighbouring Dagger factory and component classes, are written against single-letter types such as `h.a`, `i.a.a`, `h.b.b` and `h.b.c`, plus an override method called `a`. Nobody reading the class can tell that it implements Dagger's members-injection contract or that its fields are javax.inject providers. That makes the wiring for MapPresenter hard to review and hard to change safely. The wanted outcome is that these classes name the real Dagger and javax.inject types and their real method names, with exactly the same injection behaviour as today.

Today MapPresenter_MembersInjector implements `a<MapPresenter>`. It holds three `i.a.a` providers, for HomePresenter, PassengerRepositoryImpl and PreferenceHelper. Its overridden method is `a(MapPresenter)`. That method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, and otherwise sets the fields from each provider's `get()`. Only the method names `get()` and `create` are readable. The type names hide the roles. The same code in MapPresenter_Factory shows these types are Dagger's MembersInjector and Factory and javax.inject's Provider. The helper calls `c.a` and `d.b` are MembersInjectors.injectMembers and Preconditions.checkNotNull.

My plan for this file is to import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<MapPresenter>, and `a` becomes `injectMembers`. All provider fields, constructor parameters and the static `create` signature switch to Provider<T>, and `create` returns MembersInjector<MapPresenter>. I leave the body alone: the null check, its message and the field assignments stay exactly as they are. Renaming only the method while keeping the odd interfaces is not an option. The override has to match whatever interface the class implements, so the type and the method name must change together.

This cannot land file by file. MapPresenter_Factory builds the presenter from its providers and then hands it, with its membersInjector, to the injectMembers helper. DaggerMapComponent stores the injector and creates it through `create`. DaggerSelectLineComponent uses the same `h.a` and `i.a.a` types. All of these switch in the same pass, and any other caller of `a(...)` on an injector probably needs a look too. A test should build the injector from stub providers and call injectMembers on a fresh MapPresenter. It should check that preferences and the two base-presenter fields hold the stubbed values. It should also check that a null argument throws NullPointerException with the exact message before any provider is queried.